The account-name editing screen gives wrong or missing feedback. When two server replies arrive close together, both toasts can show the later reply's text. Some failures show no toast at all: a non-200 HTTP status, a protocol error, or any unexpected error. The shared account name also takes the new value as soon as the user taps finish, so it stays changed even when the server rejects it. Each reply should show its own message, every failure should tell the user something, and the name should change only once the server accepts it.

Today the worker thread in tradeFunctionRegister writes the toast text into the static ToastString and then posts the empty ToastShow message. The static handler reads ToastString only when the message runs, so a second reply that arrives before the first toast runs overwrites the field, and both toasts show the later text. The static context field is set to the activity itself in onCreate. That keeps the latest activity instance reachable after it is destroyed, only so the handler can build a toast.

The cleanest fix is to stop sharing the text at all. I could guard ToastString with a lock, but the race is between writing and reading it, not between two writers, so a lock alone does not help. Handing the text to the message itself does. obtainMessage(ToastShow, text) puts the string in msg.obj, and handleMessage casts it back. Each message then carries its own text, and the static ToastString can go. The 0010 branch keeps its 1000 ms delay, using sendMessageDelayed with the same kind of message. For the context, the application context is enough to build a toast, and it does not hold the activity, so onCreate can store getApplicationContext() instead of this. I am keeping the field static because the handler is static. I will update the field comments to match.

Next, the silent failures. A non-200 status falls through the code == 200 check and posts nothing, so I am adding an else that shows the failure text alone, since there is no respDesc to append. ClientProtocolException is caught separately from IOException and only logs. It is really a network-level failure, so it should show the same network_connection_is_unavailabl string that the IOException branch already shows. The generic Exception catch covers things like a JSON parse failure on the body, and it also only logs, so it gets the plain failure text as well. The comment above the status check currently says a non-200 status gives no feedback. That has to change to describe the new behaviour.

The account-name problem is an ordering issue in onClick. The finish_id case assigns LoginActivity.accountName from the edit text before calling tradeFunctionRegister. I will pass the edit text straight into tradeFunctionRegister instead, and set LoginActivity.accountName = accountName only in the respCode "0000" branch. That write now happens on the worker thread. Other code probably reads the field later on the UI thread. I should still check how other screens read it, and whether any of them expected it to change right away. Neither 0010 nor the other failure codes touch the name, which matches "only after the server accepts it". I will replace the comment in onClick that describes the old early update.

Edge cases: getResources() is already called from the worker thread in the IOException branch, so calling it in the ClientProtocolException branch is no worse. ClientProtocolException is a subclass of IOException, and its catch sits first, so it must post its own toast or it stays silent. A delayed 0010 message can now run after a later immediate message, but each one keeps its own text.

A test should pin down several things. Two replies posted back to back each toast their own text. A non-200 status shows the failure text. A protocol error shows the network-unavailable string. An unparsable body shows the failure text. LoginActivity.accountName keeps its old value on any respCode other than "0000" and takes the new name on "0000". The 0010 reply still shows respDesc alone after the delay. Last, the activity is no longer held by the static field once it is destroyed.